The cloud softphone's app-level operations still live only in the native layer. That covers asking for and carrying out a reset to the unprovisioned state, creating the engine context, and fetching and reapplying the provisioning. This makes them hard to follow, change and test from the Android side. It also means the new Java login flow cannot store the provisioning it fetches by itself. These operations should run on the Java side and keep their current behaviour. A requested reset should wipe the provisioning, the downloaded theme, accounts and settings exactly once. Reprovisioning should report success or failure back to the app on the main thread.

Right now `requestReset`, `resetIfRequested`, `createContext` and `reprovision` in `CloudphoneApplication` are declared `native`, so everything they do is hidden behind JNI. The surrounding pieces are moving to Java: the theme downloader now goes through `Instance.Cloud`, and there is a `CloudphoneContext` with its own "cloudphone" preferences and a downloaded-theme path. So these four methods should move as well. The login screen also needs a way to write a fetched provisioning `Xml` to the provisioning file, and reprovisioning needs the same thing. I'll put that in one method on the application that returns a boolean, so both callers can react to a failed write.

For the reset I need a marker that outlives the process between the request and the next startup. A small private SharedPreferences file named "reset" holding a single boolean is the simplest option. `resetIfRequested` returns at once when the flag is unset. Otherwise it deletes the provisioning file, the downloaded theme zip and the theme directory, calls `Instance.reset()`, clears the "gui", "cloudphone" and "reset" preference files, and reloads the theme. Clearing "reset" along with the others is what makes the reset run only once.

I read `getThemePath()` before deleting anything, because it probably depends on provisioning state, and it may be null, so I guard against that. Deleting goes through a small recursive helper, since the theme path is probably a directory and `File.delete` won't remove one that has contents. Failures to delete are ignored, which should be acceptable for a wipe.

`createContext` becomes `Instance.create(provisioning)` followed by constructing `CloudphoneContext`, which presumably registers itself as the `GuiContext` instance. `reprovision` loads the current provisioning file and reads its "id" attribute as the cloud id. It fetches fresh provisioning through `Instance.Cloud.getProvisioning`, saves it, and only then recreates the instance. If the file is missing or has no id, or the fetch or save fails, the result is false. In every case the result goes to `onReprovisioningResult` through `AndroidUtil.handler`, so listeners run on the main thread. The fetch itself is probably blocking, so callers should still be checked to confirm they call it off the UI thread. Writing uses an explicit UTF-8 `OutputStreamWriter` instead of relying on the platform default, and an `IOException` is logged and turned into false.

Alongside this, the JNI side still needs a look so that the native registrations for these methods are dropped and nothing tries to bind them. Tests should pin down several things. `resetIfRequested` does nothing without a prior `requestReset`. After a request it removes the provisioning file, the theme zip and the theme directory with its contents, and empties the three preference files. A second call then does nothing. Saving provisioning round-trips through `Xml.load` with non-ASCII content intact. `reprovision` reports false when there is no provisioning file or no id attribute.